The Hilt factory that provides the background music player's data source factory is declared in terms of an opaque type, w_2. Other code that injects it, such as the foreground music service's dataSourceFactory field and its members injector, is being moved to ExoPlayer's DefaultDataSource.Factory. The factory's declared type needs to match so the dependency graph still resolves and reads clearly.

Right now BackgroundMusicPlayerModule_ProvideDateSourceFactoryFactory imports F4.w_2 and uses it as the return type of get(), of the static provideDateSourceFactory helper and of the local dataSourceFactory variable. Every other part stays as it is: the module call, the Preconditions.checkNotNullFromProvides check, and the context being read from contextProvider on each call. The service now injects DefaultDataSource.Factory, and the members injector takes Provider<DefaultDataSource.Factory>. If this factory keeps returning w_2, the bindings no longer line up. So I only swap the import and the three type mentions to DefaultDataSource.Factory. I leave the provideDateSourceFactory name alone, since the comment says it has to match the module's method exactly.

The module's provideDateSourceFactory still needs a look to confirm that it returns DefaultDataSource.Factory. The module is switching its other imports to ExoPlayer types, so it probably does. The comment about n_2.d does not match the body, which has no such call, and is worth tidying up. A test should inject the service and check that dataSourceFactory is a non-null DefaultDataSource.Factory built from the context.